When an arrow's label text is changed after it has been laid out, the text is drawn off-centre: the offset from the old text stays in place and the offset for the new text is stacked on top of it. Changing the label should keep the text centred. The Graphics object used for measuring should also be released afterwards.

In the text-bounds refresh, the code sets arrowFont on a Graphics and measures getArrowText() with FontMetrics.getStringBounds. It stores the result through setPaintStringBounds and then shifts paintCenter left by half the width (and probably up by half the height, by the same pattern). That shift is applied to paintCenter itself. So when setArrowText calls refreshTextStringBounds again, the new half-size is subtracted from a point that already carries the old one, and the label drifts with each change.

I will undo the old shift in setArrowText before refreshing. If both paintCenter and paintStringBounds are non-null, I add back half the old width and height. I apply the same int casts so the round trip is exact. The null guard covers a text set before any layout.

Keeping a separate unshifted centre would be cleaner. It would touch everything else that reads paintCenter, though, and that still needs a look. I also dispose the Graphics right after measuring, so each refresh does not leak one; I should check that nothing later in that method still uses g.

A test should set the text twice and check that paintCenter matches the value from a single set of the final text.